The notification listener service serializes its package-count list with an unclearly named JsonParser and broadcasts through y0.LocalBroadcaster. The rest of the app is moving to Gson and to localbroadcast.LocalBroadcaster. This service should do the same, so JSON handling and broadcasting stay consistent everywhere.

MyServiceNotification builds a "com.welrovan.themefree.change_notification" intent with action_data set to 1. When items is non-null, it turns the list into a string with s5.JsonParser's toJson and writes it to the "sharedpreferences" preferences. The same pattern in HomeLayoutBuilder, BackgroundTask, DeferredRunnable and DelegatingHolder is being switched to com.google.gson.Gson, and HomeLayoutBuilder's broadcaster import becomes localbroadcast.LocalBroadcaster. Leaving this one service on s5 and y0 keeps a second serializer and a second broadcaster import alive for the same stored data.

Gson already offers toJson, so I only change the import and the constructed type. The call site stays as it is, and so does the local name jsonParser, to keep the change small. The readers use Gson.fromJson with type tokens, so what this service writes has to stay readable by them. A test should check that this service's output round-trips through Gson.fromJson with the matching token. It should also confirm that a null items list still skips the preference write. I still need to check that localbroadcast.LocalBroadcaster provides the same method this file calls.